Uploading an account icon and loading the user profile send the token's expiry time where the account id belongs. The server receives a timestamp as the account, so these calls target the wrong account or fail. Both must send the signed-in account's id.

In UserProfileApi, uploadAccountIcon passes TokenProvider.instance.getExpiredTime() into MultipartBodyBuilder.buildIconUploadBody. queryUserProfile passes the same value to userProfileService.getAccountById. Both values are Long, so the compiler never flags the mix-up. Many request classes fill their accountId field the same way, and BaseStat does too, so I fix them all together. The token holder becomes an object that exposes accountId, accessToken and refreshToken directly. The repositories set these on login and load, and clear them on logout. With no account signed in, accountId is 0.

The request classes read the id in their field initializers. Each one therefore captures whatever account is current when it is built. These two API calls read it inside withToken.

A test should set a token whose accountId differs from its expiredTime. It should then check that getAccountById and the icon upload body both carry the accountId.